The BBT chart knows its range only as day numbers, like a cycle's start day, and either end can be missing, but the daily log repository has no way to fetch logs for such a range. The chart needs those days' logs, both ends included, with the temperatures of the user it shows.

The repository already has getLogsWithTemperature, which takes two SimpleDate values, and getLogsInRangeForActiveUser. Neither accepts the day numbers the chart holds, counted from SimpleDate.referenceDate as CycleBrief.startDay is. Every caller would have to convert, and would also have to handle a missing end, as in a cycle that has no end day yet. I'll add a small entry point, getDailyLogs(context, startDay, endDay). It returns an empty list when either end is null. Otherwise it turns both numbers into dates with SimpleDate.referenceDate.plusDays and hands them to getLogsWithTemperature. I'd rather reuse that query than write a new range lookup, so the temperature handling stays in one place.

Context goes unused for now, but I keep it so call sites look like the repository's other Context-taking calls. I still need to confirm that getLogsWithTemperature includes both ends, because the doc comment promises that. Separately, PopupManager now exposes popupEnabled as a property, so the setPopupEnabled(true) call in the same class becomes an assignment. Tests should pin down three things: a null start gives an empty list, a null end gives an empty list, and a range like day 0 to day 0 returns the log dated referenceDate, which shows both ends are kept.